Progress updates from the mapper base class, and event posting across the app, go through a bundled EventBus copy under an internal package whose methods have unreadable single-letter names. We want the standard greenrobot EventBus used directly, so the calls read clearly and match the library's documented API.

In BaseMapper, the progress reporting step compares the computed progress with lastReportedPercent. When they differ, it stores the new percentage, updates progressNotifier, and posts the notifier through EventBus.a().c(...). That bus class comes from a bundled package under com.alsadex.libs, and it is unclear what a() and c() mean without reading that class. They are probably the default instance and post. I want to import de.greenrobot.event.EventBus and call getDefault().post(...) in their place. Keeping the bundled copy and only adding comments would leave the names unreadable, so I'm not doing that.

This can't be done in one file alone. Every poster and subscriber has to use the same bus class, or events get lost between two separate buses. So the loaders, services, actions and fragments move at the same time, and register and unregister replace a(this) and b(this). The build also needs the greenrobot dependency, which still needs a look. A test should check that a subscriber registered on the default bus gets the progress notifier whenever the percentage changes.